When a user filters the agenda by track and includes the "no track" entry, sessions that have no track are still missing from the list. Choosing "no track" should show those sessions next to the sessions of the other chosen tracks, as the filter promises.

The adapter rebuilds trackList from the incoming track list and keeps only the selected tracks. It also drops any track where isNoTrack() is true. So even when the user selects the "no track" entry, it never reaches the list the filter checks, and sessions without a track can never match. The fix is to stop excluding that entry and keep every track that is not marked unselected. I also update the field's comment so it states that the "no track" entry is included when it is selected.

The remaining question is how the filter matches a session that has no track against the "no track" entry. That check still needs a look, because keeping the entry only helps if the matching treats it as "session has no track". Another case to handle: when nothing is selected, the list should stay empty, as it does now. A test should choose a real track together with "No track" and assert that the agenda shows exactly the sessions for that pair on each day.